Several methods and locals across the app carry opaque names such as `password2`, `str`, `tp1` and `tp2`, which hide what the values are. They should have descriptive names so the password, base-URL and goods-display code reads clearly and is easier to maintain, with no change in behavior.

In `ModifyLoginPasswordActivity.submitPassword`, the parameter `password2` is the new password. It goes into `HttpParams` under "new_pwd", next to the token and the trimmed original password. The name suggests a confirmation field, or a second copy of something, when it is simply the new password. Renaming it to `newPassword` matches the key it fills and the method's doc comment. It is a purely local rename: the method's parameter type and position stay the same, so callers are unaffected.

The same cleanup applies elsewhere in the app. `str` becomes `baseUrl` in the HTTP init code. In the goods adapter, `tp1` and `tp2` become `catNamePath` and `specText`. I keep every expression, key string and order of calls identical, so requests and displayed text do not change. No new test is needed beyond confirming the code compiles and that the password request still sends the same three parameters.